The meal-ordering screen has several problems. Placing an order more than once in a session can send duplicate items, because entries from the previous attempt stay in the shared order list. After returning from the cart with the cart emptied, the quantity selector drops to zero instead of its usual starting value of one, and its label is not refreshed. After returning with items still in the cart, the internal cart total is not brought in line with the badge. A failed network request leaves the loading dialog on screen. The add-to-cart animation lands in the wrong vertical place. All of this should behave consistently.

When the order is built, the code appends a JSON object for each cart entry to TradeConstants.buy_meal_list. The comment already says the list is emptied only after a successful submit or in onDestroy. So if a submit fails, or the user backs out and orders again, the old objects stay in the list and get sent again. The simplest fix is to clear buy_meal_list right before building the order. I'll also update the comment so it names all three points where the list is emptied. Clearing it in every failure path would need more code and would miss other ways out of the screen.

In onActivityResult, both the empty-cart branch and the resultCode == 0 branch set count to 0 and leave tv_shuliang_number as it was. I'll treat the quantity as having a floor of one. I'm inferring that from how the selection is ordered "with its count". Both branches will set count to 1 and write it to tv_shuliang_number so the label matches the value. In the non-empty branch, count_s is summed and shown on but_number_tv, but count_number keeps whatever it had before. That will probably give a wrong badge the next time something is added, so I'll assign count_s to it.

The getAsyn onFailure callback is empty, so the dialog never goes away when a request fails. I'll dismiss it there. In the animation, toY uses the raw screen y of the cart icon, while the start point is probably relative to the parent, going by the parent array. I'll subtract parent[1] so both points are in the same coordinate space. toX gets no such offset. I should check whether parent[0] is always zero, or whether toX needs the same treatment.

Tests should cover these cases. Two orders in a row should produce a list that holds only the current entries. Coming back with an empty cart should show a quantity of 1. Coming back with a non-empty cart should give count_number equal to the badge total. A failed request should close the dialog.